The video detail screen code is full of bare numeric literals passed to Android framework calls: visibility values like 0 and 8, toast durations 0 and 1, layout sizes -1, a layout rule 3, a text size unit 2, the color -16777216, and intent category and shortcut extra keys spelled out as raw strings. Readers have to decode each one mentally or lean on comments to know what it means. Replace them with the framework's named equivalents so the code is readable and clearly correct. Runtime behaviour must stay exactly as it is today.

Right now the fragment passes raw numbers and strings everywhere it talks to the framework. Views are toggled with setVisibility(0) and setVisibility(8). Toasts use 0 or 1 as the duration. The loading and error view layout params are built from -1, -1 with addRule(3, R.id.titlebar). The tab text sizes go through setTextSize(2, ...). The rounded-corner mask paint is set to -16777216. The shortcut intent uses literal strings like "android.intent.category.DEFAULT" and "android.intent.extra.shortcut.NAME". There is a comment above the layout params explaining that -1 is MATCH_PARENT and rule 3 is BELOW, which shows the readability problem: the code needs a translation note to be understood.

The fix is to substitute each literal with the framework constant that has the same value. That gives View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW, TypedValue.COMPLEX_UNIT_SP, Color.BLACK, Intent.CATEGORY_DEFAULT, and the Intent.EXTRA_SHORTCUT_* keys. Each of these is a compile-time constant with exactly the value currently hard-coded, so the compiled behaviour does not change. This needs two new imports, android.graphics.Color and android.util.TypedValue. View, Toast, Intent and RelativeLayout are already referenced in the file and need nothing new. The comparisons in the site arrow handler, getVisibility() != 0, become != View.VISIBLE with identical meaning.

I'm keeping this to a straight one-for-one replacement. I could also restructure things, for example fold the repeated show/hide sequences into helpers, or move the shortcut action strings like "action_boot_video_detail_from_shortcut" and "com.android.launcher.action.INSTALL_SHORTCUT" into constants. But those strings have no public framework constant that I'd want to depend on, and any restructuring would make it harder to verify that nothing moved. The "duplicate" extra also stays a literal for the same reason. In the exceptionCodes switch-map initializer, the catch variables are named e2 through e7 for no clear reason. Each catch has its own scope, so I'll rename them all to e, a harmless cosmetic cleanup.

There are a few things to double-check. setVisibility(0) must map to VISIBLE, not INVISIBLE (which is 4), and every 8 must map to GONE. No call in this file uses 4, so only those two constants appear. For toasts, 1 is LENGTH_LONG and 0 is LENGTH_SHORT; the two server-error toasts are long and the download, shortcut and favorite toasts are short, and that split has to be preserved. For setTextSize, unit 2 is COMPLEX_UNIT_SP, not DIP (1). Color.BLACK is 0xFF000000, which is -16777216 as a signed int. The comments that explain the old magic numbers can now be trimmed or kept; the one about MATCH_PARENT and BELOW is probably redundant after the change, but removing it is optional.

Since I'm only changing this file and every constant is a standard Android API, nothing else in the project needs updating. I should still compile against the project's minimum SDK to confirm that the EXTRA_SHORTCUT_* fields and CATEGORY_DEFAULT resolve. They have existed since early API levels, so that should be fine.

For testing, a behavioural check is enough. Open a video detail page and confirm the sites area collapses and expands, the season bar shows, and the brief and series tabs swap visibility and text size (16sp selected, 14sp unselected). Also confirm the error retry hides the scroll view, toasts keep their short or long durations, and the add-shortcut action still produces a rounded icon on the launcher with the video title.